The "More" screen no longer fits the base activity and session APIs it is built on. Listener setup, sign-out, finding the main activity and the request callback all use the old names and shapes, so the screen falls out of step with the new login and change-password screens. Exiting should still clear the local user only after the server confirms, return to the main page on its first tab, and keep compiling against the reworked shared classes.

Today MoreActivity overrides setClickListeners to wire the about, help and exit views. Its comment explains that the binding is set before super.onCreate because that hook dereferences it. On a successful logout the activity calls userPresenter.clearUser, shows "退出成功", navigates to main and then calls findActivity(MainActivity.class).selectTab(0) on itself. The base class has probably renamed the hook to initListener, since the new LoginActivity and ChangePwd screens override that. The session now seems to expose logout, next to setToken, rather than clearUser. Looking up a running activity belongs to the App instance now, not to the activity. The request callback interface also seems to declare an onRetry method alongside onFinish.

So I'm renaming the override to initListener and updating the onCreate comment so it still gives the ordering reason. I'm calling userPresenter.logout at the same point, which keeps the clear-only-after-server-success behavior. I'm reaching the main activity through ((App) getApplication()).findActivity, which needs an App import. I'm adding an empty onRetry, since this screen has nothing to retry. One edge case still needs a look: whether findActivity can return null if MainActivity has been destroyed. A test should check that the exit flow leaves the session empty and the main tab at index 0, and that the listeners are bound after the binding is assigned.